The vertical seek bar classes depend on helpers from the `format` and `render` packages for just two jobs: setting up the view's direction and building an exception message. Those dependencies should go, so the widget relies only on AndroidX and plain Java and is easier to build and reuse. Behavior under right-to-left layouts must stay correct.

Today `init` in VerticalSeekBar calls `ViewDirectionHelper.applyLayerType(this, 0)`. The name is unclear. Given how the bar is used, I read it as pinning the layout direction so the rotation math stays predictable. `setRotationAngle` builds its error text with `CodeFormatter.format(angle, "Invalid angle specified :")`. The wrapper's `onLayout` path reads direction through `ViewDirectionHelper.getLayoutDirection(this)` to compute `isLtr`.

AndroidX already offers `ViewCompat`, so I'll use `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_LTR)` in `init`. The wrapper will use `ViewCompat.getLayoutDirection(this)`. For the message I'll concatenate "Invalid angle specified :" and the angle, which probably matches what the formatter produced. I should still check whether other files import these packages before I drop them entirely. A test should confirm two things. First, that any angle other than 90 or 270 throws IllegalArgumentException with that message. Second, that the bar reports LTR after construction even inside an RTL parent, while the wrapper still reads its own direction for placement.